Voice messages in the chat screen no longer work. The chat's voice-record listener is still written against the old recording callback names and old screen methods, so it no longer fits the recorder's current callback contract or the chat activity's current API. Recording a voice message should again prompt and show the running time, switch between the recording and cancel states as the finger leaves and returns to the button, and send the clip when released. A cancelled clip should be dropped and its file deleted, and a too-short tap should warn the user. Voice playback should also stop while recording.

The listener implements VoiceRecordCallback with methods named onRecordIdle, onRecordProgress, onRecordFinish, setVoiceRecording, onRecordCancel, onRecordError, onRecordPause, onRecordResume, onRecordTooShort and onRecordDismiss. The new VoiceRecorder drives a differently shaped contract. It calls onPrepare before starting MediaRecorder and onProgress every second from a main-looper handler. On stopRecording it calls either onRecordPaused(file, seconds) when the stop is a cancel (finger moved out) or onComplete(file, seconds), and then always onFinish(false). The listener also calls activity methods that have changed. reSendMessage with messageExtra is now sendMessage(message, callback, publicChat), which is package-visible. The listener has to be brought onto both contracts.

I'm keeping each body's behaviour and moving it to the callback that fires at the matching moment, rather than adding adapter shims that translate old names to new. The shims would only keep dead names alive. Progress formatting moves unchanged into onProgress and now feeds recordController.setTimeText. The send path moves into onComplete. It still discards and deletes a zero-length record, otherwise sends as content type 2 through sendMessage with activity.publicChat, and still shows the timeout toast when time is 60 or more. The cleanup that deletes voiceFilePath goes into onRecordPaused. That fits because VoiceRecorder calls it exactly on cancel. The static sSpeakerMode assignment goes into onFinish, so it gets reset to false after every stop that does not throw. onMoveOut and onMoveIn drive the controller's showCancelState and showRecordingState in place of pause/resume. onTap carries the too-short toast, and onRecordStop releases the adapter's playback through releaseResources. onStorageUnavailable keeps the old cancel body of reloading and resetting state. Starting the recorder goes through recorderButton.sendRecording with the same dir and file name arguments.

Several names I call live elsewhere: sendRecording, setTimeText, showCancelState, showRecordingState and releaseResources. They probably exist on the button, controller and adapter as part of the same rework, but I need to check each one. I also need to confirm which component fires onMoveOut, onMoveIn, onTap, onStorageUnavailable and onRecordStop, because VoiceRecorder itself only fires onPrepare, onProgress, onRecordPaused, onComplete and onFinish. ChatActivity already exposes voiceFilePath, listView and a non-private sendMessage, which this listener and ChatMessageHandler rely on.

On edge cases, if MediaRecorder.stop throws, VoiceRecorder turns it into an IOException before either completion callback runs. In that case neither onComplete nor onRecordPaused reaches the listener, and onFinish does not either, so the reset path in this listener is skipped. Whoever calls stopRecording has to handle that. A cancelled stop must never reach sendMessage.

A test should pin down several behaviours. onProgress(7) sets "00:07" and onProgress(42) sets "00:42". onComplete with time 0 deletes the file and sends nothing. onComplete with positive time sends once with activity.publicChat. onComplete with time 60 sends and also shows the timeout toast. onRecordPaused deletes voiceFilePath without sending. onFinish(false) leaves ChatActivity.sSpeakerMode false.